The current-user accessor on IApplication is being renamed from getUser() to getUserModel(). This click listener still calls getUser() to read the access token, so it no longer matches the application API. Tapping the business H5 entry should keep opening the page with the user's token attached.

In HomeClickListener2, the rl_business_hsd case reads the access token from IApplication.getInstance().getUser() into a local variable. Inside the authModel null check, it builds the xd_h5_url plus "?access_token=" URL and calls getUser().getAccessToken() a second time instead of using that local. Other callers, such as PartnerFragment, HomeViewClickListener, PaymentClearV3Activity and MarketApi, are switching to getUserModel(). This file has to switch as well, or it will stop compiling or will diverge from the rest.

I'm keeping the change to a pure rename at both call sites. Reusing the local accessToken in the URL would be tidier, but that is a separate cleanup, and I want this to touch only the accessor. The behaviour stays the same: nothing happens while authModel is null, and once it has loaded the browser opens with startWithOptions(..., false, false). A test should check that the built URL is the h5 URL followed by "?access_token=" and the token from getUserModel(). It should also check that a null authModel launches nothing. I'll search for any remaining getUser() callers.